The forgot-password screen validates the trimmed mobile number but sends the untrimmed text, so stray spaces reach the server. When the request fails, whether from a bad response, a parse error or a network failure, the dialog just closes silently. The screen should send the value it checked and tell the user when something goes wrong.

Today ForgotPasswordActivity calls apiInterface.ForgetPassword with edt_mobile.getText().toString(). Validation, though, works on the trimmed value, so input with surrounding spaces passes the check and then goes out with the spaces still on it. I'll pass the trimmed string so the request matches what was validated. Trimming once into a local variable shared by validation and the call would be tidier, but the validation code probably still needs a look before I touch it. A call-site trim is the small, local fix.

The callback has three silent exits. The catch around response handling only prints the stack trace. The non-successful response branch only dismisses pg. onFailure only dismisses pg as well. Each one gets a Toast saying "Something went wrong!" using getApplicationContext(), the same wording I'm adding in the login, registration and change-password screens. In the catch path the toast shows only after whatever dismissal already happened. I should check that pg is still dismissed there. A test should check that a padded number is sent trimmed and that each failure path shows the message.